The filter screen no longer builds against the rest of the filter code. The factory that builds each filter now returns the GPUImage library's filter types, but this fragment still expects the old in-house filter, processor and list types. It also relies on Glide helper classes and back-stack and back-press calls with unclear names. I want the screen to work with the library filters directly and to use the standard Glide, fragment and back-press APIs. The thumbnails, preview, confirm result and back navigation should behave as they do today.

Today the fragment builds its list of presets from `FilterTools.getFilterList`. For each preset it creates one `ImageFilter` via `FilterTools.createFilter`. It renders the shared 36 dp thumbnail through `FilterProcessor.applyFilters` with a `ResultListener.onResult` callback. Tapping a thumbnail filters the scaled preview. Confirm filters the full-resolution `sourceBitmap` and hands it to `callback.onResult`. Thumbnails are loaded through `GlideRequest`/`GlideRequests` casts with a `ThumbnailTransformation` wrapped in `GlideOptions`. Going back, whether from the title-bar back view, the system back press, or the no-callback branch, calls `fm.write(fm.new MediaBrowserCompatItemReceiver(null, -1, 0), false)`. The back press is registered through `_init_lambda3` with a method named `RemoteActionCompatParcelizer`. These names are unclear and I don't want to keep building on them.

The immediate cause is that `FilterFactory.createFilter` now returns `GPUImageFilter` and builds groups with `GPUImageFilterGroup`. Every list this fragment passes around has to become `List<GPUImageFilter>`, including `FilterItem.imageSources`, the per-item lists, and the confirm list. Once the filters are GPUImage filters, the natural runner is `GPUImage.getBitmapForMultipleFilters` with a `GPUImage.ResponseListener` whose `response(Object)` receives the bitmap. A bridging layer that keeps `FilterProcessor` alive would only wrap that call. The config type changes along with it: `filterSet` becomes `FilterFactory.FilterConfig`, read through `createFilterConfig` and its `types` field. The item view type, the dp helper and the activity check move to `ImageFilterItemView` and `AppUtils`. I still need to confirm that those exist with the signatures I use.

For Glide, I can drop the casts and use the plain `RequestBuilder<Drawable>` that `Glide.with(...).load(...)` returns, applying `new RequestOptions().transform(new CenterCrop())`. I'm assuming the old thumbnail transformation was effectively a center crop into a square view. That needs a visual check, since a different crop would change how every preset thumbnail looks.

For navigation, the arguments `null, -1, 0` read like "pop the top entry, no name, no flags". So `popBackStack()` is probably the equivalent, and I use it in all three places. The back press becomes an AndroidX `OnBackPressedCallback(true)` overriding `handleOnBackPressed`, registered with `addCallback(this, backCallback)`. Registering with the fragment as lifecycle owner keeps the callback scoped to it. One thing to watch is that `popBackStack()` is asynchronous. Code that expects the fragment gone right after the call could behave differently, so I want to look at the callers. The confirm guard becomes `!AppUtils.isInvalid(getActivity())`. This should be the same check inverted, which I need to verify in `AppUtils`.

The behaviour around this stays as it is. The density conversion of `baseSizeDp` is unchanged, and so is the cancellation check in the thumbnail loop. The `!destroyed && !isDetached()` guard before filtering the preview stays too, along with `selectedIndex` updating only after the preview result arrives and the one-result-per-fragment rule on confirm. Other users of the old filter types elsewhere in the project will need the same migration, so I should search for remaining references to `FilterTools` and `FilterProcessor`.

A test should open the fragment with a bitmap and check a few things. Each preset name should get a thumbnail that becomes visible. Tapping one should select exactly that item and update the preview. Confirm should deliver a single filtered full-size bitmap to the callback even when tapped repeatedly. A test should also check that the system back press and the back view both pop the fragment off the stack.